Every widget test class in the web component library repeats the same setup. Each one names the GWT module, clears the RootPanel after each test, and hand-writes an anonymous ValueChangeHandler that collects fired values into a list. Each one also reaches into a separate DOM helper to dispatch change, click and mouse events. The duration picker, date-time picker and toggle button tests all carry this copy. We want the tests to share one common test setup so each test class holds only what is particular to its widget.

DurationPickerTest extends GWTTestCase directly. It overrides getModuleName to return "com.landetia.wx.webcomp.WebComp" and gwtTearDown to clear RootPanel. It keeps a final List<Long> named events, and its attach method registers an anonymous ValueChangeHandler<Long> that appends each event's value. It fires native change events through Dom.change. DateTimePickerTest and WxToggleButtonTest repeat the same module name, teardown and handler pattern, changing only the value type. The toggle test also uses Dom.click and Dom.mouse.

I'll pull all of this into an abstract WidgetTestCase in the widgets package. It owns the module name and the RootPanel teardown, and it offers static helpers for change, click and mouse, plus a generic valueChanges that registers a recorder on any HasValueChangeHandlers<T> and returns the list. I prefer a base class over adding a recorder to the existing Dom helper. The module name and teardown are GWTTestCase overrides, so only inheritance removes them from every test. Once the event helpers sit in the base class, tests call change(...) unqualified. The class can also hold find, count, style and an open/close recorder for other widget tests.

With valueChanges returning a fresh list, events in DurationPickerTest can no longer be a final field. It becomes a plain List<Long> that attach assigns. Each test calls attach once before touching events, so the list is always set when read. GWTTestCase makes a new instance per test method, so nothing leaks between tests. A test that attached two pickers would keep only the second picker's list, but none of the tests here do that. The ArrayList, ValueChangeEvent, ValueChangeHandler and GWTTestCase imports drop out, and Dom is replaced by the base class import.

The test assertions themselves stay the same. Typed minutes still normalise to 1h30 (5400000 ms). Flipping the sign still gives the negative value. Clearing hours still yields null without another event, and 25,000 days still reads back unchanged. If these pass unchanged after the move, the shared helpers reproduce the old behaviour. The other widget tests need the same conversion. Whether Dom is still used anywhere needs a look before deciding to remove it.